ThemisBean's authorization methods return bare integers such as 1, 2, 4, 5, 6 and 8, and the plain auth path also uses 0 and 3. Callers and maintainers have to guess what each number means from comments or by reading the code. That makes the outcomes hard to follow and easy to mix up. The bean should return the named result codes that the Themis interface exposes, so each outcome can be read at a glance. Callers must see exactly the same values as today.

The bean has two auth paths, and both report their outcome as raw integers. The first path does the operator lookup. It returns 1 when the merchant status is not "ENABLED" and also when loading the profile throws. It returns 4 when isBlocked says so, 5 when a ThemisException carries Errors.UNSUPPORTED_MOB_NO, and 2 on insufficient balance. It returns 6 or 8 depending on whether the aggregator name is EURONET or ZIPCASH. The simpler path starts returnCode at 0 and then sets it to 1 for a disabled merchant, 2 for insufficient funds, or 3 when an exception occurs. Nothing ties these numbers to a meaning except scattered comments, such as the note that an empty aggregator name leads to code 3.

The fix is to use the Themis interface's constants in place of each literal. The mapping is AUTH_SUCCESS for 0, MERCHANT_DISABLED for 1, INSUFFICIENT_FUNDS for 2, AUTH_ERROR for 3, MERCHANT_BLOCKED for 4, UNSUPPORTED_NUMBER for 5, AUTH_SUCCESS_EURONET for 6 and AUTH_SUCCESS_ZIPCASH for 8. Only this file is to change, so those constants have to exist on Themis already. I need to check that each one holds exactly the number it replaces. If any of them differs, this becomes a silent protocol change for every client that compares the return value against a number.

I could define private constants inside the bean, or switch to an enum. Private constants would give a second set of names that could drift from the interface. An enum would change the method signatures and break remote callers. The interface constants are the names callers already see, so using them keeps the int return type and the wire values unchanged.

Some cases need care. The catch-all exception branch in the first method deliberately returns the same code as a disabled merchant. It should get MERCHANT_DISABLED, not AUTH_ERROR, even though AUTH_ERROR reads more naturally for a failure. The comment there says a lookup failure reports the same code as a disabled merchant, and I am keeping that behavior. The else branch after the ZIPCASH check, where an empty aggregator name leads to 3, also deserves a look. If it still holds a bare literal, it should use the matching constant too. The 5 stays limited to UNSUPPORTED_MOB_NO, and other ThemisExceptions are still rethrown.

A test should pin down the numeric value returned on every path. For the first method that means a disabled merchant, a profile load failure, a blocked merchant, an unsupported number, insufficient funds, a EURONET operator, a ZIPCASH operator and the fallback case. For the second it means success, disabled, insufficient funds and an exception. Each test should assert the literal integer, not the constant, so it catches any constant whose value differs from the old number.